With AESUtil, a 24- or 32-byte key in CBC or OFB mode does not round-trip. AESEncrypt produces output, but AESDecrypt on that output returns garbled text or an empty result instead of the plaintext. A 16-byte key works, and so does ECB. Anyone who picks a longer key for an IV-based mode cannot read back what they encrypted. AESDecrypt should recover the original text for any supported key length in every mode, using the same key and the output of AESEncrypt, with no extra value for the caller to keep or pass.

AESEncrypt uses the key itself as the IV when the key is exactly 16 bytes. Otherwise it makes a fresh random 16-character string with RandomUtil.getRandomStr(16).toUpperCase() and passes it to encrypt. AESDecrypt uses the same rule, so for a longer key it makes its own, different random string. The IV used to encrypt is never stored and is lost. In CBC or OFB, decrypt then starts from the wrong IV and the output is wrong. With 16-byte keys both sides agree because both use the key as the IV, which hides the problem.

The code already hints at deriving the IV from the key, for example by cutting a longer key down to 16 bytes. I would rather keep the random IV that AESEncrypt already chooses and carry it inside the result. In encrypt, when the mode is not ECB and the IV differs from the key, I place the 16 IV bytes in front of the ciphertext before the Base64 step. Comparing the IV with the key keeps output from 16-byte keys exactly as it is now. In AESDecrypt, a non-16-byte key now passes a null IV. In decrypt, a null IV means the IV is read from the first 16 bytes of the Base64-decoded content, and for non-ECB modes those 16 bytes are cut off before doFinal. ArrayUtils handles joining and slicing the arrays.

Some edge cases need care. The random IV is probably plain ASCII, so its UTF-8 bytes should be exactly 16, but I should confirm what RandomUtil.getRandomStr returns. The null-IV branch is only in the OFB/CBC/default arm of decrypt's switch. Any other IV-based case above it still calls ivKey.getBytes and needs a look. Callers that use encrypt directly with their own IV that differs from the key will now get longer output. A matching direct decrypt call with that same IV does not strip the prefix, so I need to check who calls encrypt that way. Input shorter than 16 bytes after decoding would throw, and the existing catch should handle that.

Tests should check a CBC round trip with a 24-byte key and an OFB round trip with a 32-byte key. They should also confirm that the existing 16-byte-key and ECB round trips still pass unchanged.